In TimeDemo, the six Date factory methods (createDate, createDateAlt, createDateNow, createDateCopy, createDateLater and createDateStamp) each assign a new Date to a local variable and return it on the next line. They should return the new Date directly, so the methods read cleanly and match the similar classes in the project.

Each of the six methods builds a Date in a local named date and returns that local straight away. The local adds nothing. It is never changed, logged or reused, so it is only noise, and a static-analysis tool would probably flag it. I plan to write each body as a single return of new Date(). The same tidy-up applies to the matching methods in GreetingDemo, DemoActivity and ClockDemo, and to the one-use boolean locals in RecordActivity, so the codebase stays consistent.

Behaviour does not change. Every call still creates a separate Date holding the current time, and no field keeps a reference to it. That means the Javadoc's promise that mutating the result never touches another caller's copy still holds, and the comment can stay as it is. The method signatures and the public API stay the same, so no callers need to change. A test should check that two calls return distinct instances, that changing one leaves the other untouched, and that each returned time falls between timestamps read just before and just after the call.